Callers of the cache scheduler need a single call that registers the view to be redrawn on every tick. It should start the timer when none is running and activate the scheduler unless it is suspended. A suspension should not outlive a stop, otherwise the scheduler stays idle after a restart.

CacheScheduler already keeps a single listener, a timer, and active and suspended flags. start(view) launches the timer, and stop() clears active, listener and handler, but it leaves suspended untouched. A suspend before a stop therefore carries over into the next session, and nothing re-enables it. What is missing is one entry point for the ticking view. It should start the timer on the calling thread when timer is null, or otherwise just swap in the new listener, and then call activate() unless the scheduler is suspended. It should return false for a null view, and for the same view when a timer already runs, so a repeated add does nothing. I also reset suspended in stop().

Tests should pin down several things. The first add returns true and a second add of the same view returns false. The first tick arrives on the main looper. A suspended scheduler stays inactive after add. After stop(), add activates it again. The invalid-entry path should still drop the entry and take the scheduler idle.